The rating prompt, along with much of the app, sends events through an opaque bus handle, `f.a.a.c_2.b()`, using one-letter methods such as `a`, `b` and `e`. Nobody reading the code can tell which call posts an event, which posts a sticky one and which removes one. The wanted outcome is that these calls say plainly what they do, and that delivery behaviour does not change.

In the rating dialog, the unhappy and happy answers on RATE_US_START_POP each hand a new RateMeRequestHolder to `f.a.a.c_2.b().a(...)`. The unhappy answer passes RATE_US_NO_FEEDBACK_POP and the happy answer passes RATE_US_CUSTOM_POP, then postRateAction records the choice. Elsewhere the same handle's `b(...)` publishes a sticky upload path, `e(...)` clears the sticky RateMeEnabled, and a class-argument `a(...)` reads one back. From the usage I am fairly confident this object is the default greenrobot EventBus. So I will call `EventBus.getDefault()` with the named `post`, `postSticky`, `removeStickyEvent` and `getStickyEvent`, and import `de.greenrobot.event.EventBus`. I will not add a wrapper of our own, because one more layer would hide the same thing again.

This is only worth doing if it changes nothing at runtime. That means I must map the single-argument `a` to `post`, never `postSticky`. I also need to check that subscribers register with this same default instance. The same swap has to go everywhere the handle appears: HomeActivity, the jobs, the camera and the view holders. A test should check that choosing a face on the start prompt still makes HomeActivity's subscriber receive exactly one holder of the right dialog type.